Subscribing to an account from a self-media row (the template 151 row) on the self-media hub's discover page leaves the hub broken. The discover list should redraw to show the new subscription, but the pager's page set appears to change underneath it without its adapter being told. On the pager's next layout it probably fails or shows the wrong pages. The category tabs may change too. After subscribing from a row, the discover list should redraw exactly once, and the pager should keep its current pages and tabs and still turn. The server-driven refresh can then bring the pages up to date.

In `SelfMediaActivity`, `reloadData(boolean fromServer)` always calls `loadSubscriptions()` first. Only after that does it check `fromServer` and, if set, call `reloadPage(this, true)` and return. The method's doc comment says the pages follow when `fromServer` is set. So the local path is only meant to refresh what is on screen now, not the set of pages. The subscribe box on a `Template151` row probably ends up calling `reloadData(false)` on the hub. That still runs `loadSubscriptions()`, which probably rebuilds the data behind the pager adapter and the category `RadioGroup`, with no matching notify to the `ViewPager`. The ViewPager then finds a changed adapter on its next layout, which is the failure I want to remove.

One option is to keep `loadSubscriptions()` and notify the pager adapter afterwards. That would rebuild pages and tabs in the middle of a plain subscribe click, which goes against the doc comment. The cleaner fix is to drop the `loadSubscriptions()` call from `reloadData`, so the local path leaves the pager alone and pages change only through the server path. The local path then still has to redraw the discover list; the new test checks that this happens once.

Two edge cases need care. When `fromServer` is true, the subscriptions must still get reloaded somewhere. I need to confirm that `reloadPage` does this, or the server path will keep stale pages. Other callers of `reloadData` may also rely on the side effect I am removing. I'll go through them and add an explicit refresh wherever one really needs it.

The test should follow the real flow. It opens the hub from `MagazineActivity` as a visitor and waits for the discover row "晨读". It registers a `DataSetObserver` on the discover list's adapter. Then it inflates a `Template151` from `fragment_media_discover_item`, feeds it a `TopicItem` for "山野", and clicks `template151_subscribe`. It should assert exactly one `onChanged`. It then forces a `requestLayout()` on `self_media_container` and waits until it is no longer layout-requested, which shows the pager lays out cleanly. Finally it checks that `self_media_category_group` still has one child.